The scene classes reach shared state through static fields whose names do not match what they hold. The field used for locale, texts, buttons and pointer input is called `random`. The sound object with `enabled`, `volume` and `toggleEnabled` is called `hud`. The active gameplay scene is `input`, and the loaded house is `world`. Anyone reading SetupScreen, OptionsScreen, MainMenu or Controls is misled about what each call touches. These fields should carry names that describe their contents, and every scene should behave exactly as it does now.

In SetupScreen, `enter` either reloads all texts when a stored English or Spanish locale exists, or sets English and loads only texts 0 and 1 for the two language items. It does all of this through `random`. `showChoices` clears buttons, builds the dialog and allocates extra buttons on that same object, and the callback sets the locale on it too. None of that is randomness: the object is the game view. Likewise, `SetupScreen.hud.enabled = a_index == 1` switches sound, not a heads-up display. The names make the code read as if it does something else.

The fields are probably static members of the shared scene base class, so renaming them touches every scene subclass at once. I am renaming the declarations and every use rather than adding aliases next to the old names. Two names for one object would keep the confusion alive and risk the two drifting apart. I am choosing `view` for the view object and `soundPool` for the sound state. In Controls, `input` becomes `gameplay` because it is assigned `this` in the gameplay scene. `world` becomes `house`, which matches the comments about a loaded house and its `finished` flag. Controls, OptionsScreen and MainMenu change the same way, and the remaining subclasses that use these fields still need a look.

The main risk is name clashes. If any scene already has a local variable or parameter called `view`, `house` or `gameplay`, it would shadow the static field and quietly change which object a call reaches. Each subclass needs that check. Qualified uses such as `SetupScreen.hud` must be renamed too, and any reflective or string-based lookup of these names would need checking.

Behaviour must not change. A test should pin down that with a stored English or Spanish locale, the setup screen skips the language prompt and enters state 1. With no stored locale, choosing item 0 selects English and item 1 selects Spanish. In state 1, choosing index 1 enables sound and any other index disables it. The options screen's sound toggle and volume steps, and the Controls map and dismiss checks, should still act as before.